LabeledTabView imports R from the Calligraphy library's package but then reaches its own views through fully qualified com.tapcrowd.enterprisemeetings300000213.R.id.textView references. This is confusing and brittle, and it ties the class to an unrelated library's resource class. The view should use the app's own R cleanly.

Right now the file imports uk.co.chrisjenx.calligraphy.R, yet every textView lookup in the constructor and in getTextView spells out com.tapcrowd.enterprisemeetings300000213.R.id.textView in full. The import looks wrong for this class. It only works because each call site avoids it with the long name, and the noise makes the code hard to read. Other R references elsewhere in the file, for example any badge lookups, still need a look to see which R they expect. Switching the import may silently rebind a short R.id reference that now resolves to Calligraphy's R.

I'll change the import to the app's com.tapcrowd.enterprisemeetings300000213.R and shorten the three textView references to R.id.textView. I won't keep both R classes with one fully qualified, because that leaves the same muddle in place. Behavior should not change, since the same resource IDs resolve either way. A compile succeeding, plus a check that the tab title text and its visibility still show, is the test that matters.